When a user switches episodes quickly, or the player is released while an episode lookup is still in flight, the late reply from the earlier lookup is still applied. The player can then start the wrong episode, or show an error, after it has already moved on. Only the reply to the current, still-wanted request should take effect. Stale or cancelled replies should be ignored quietly.

Today the start path computes `id` from `mEpisodeId`, falling back to `mMediaId`, and asks for the play URL, using the cache when it has a hit. `handleEpisodeFsp` posts a Runnable to the main thread and trusts whatever `index`, `success` and `entity` arrive. `releasePlayer` cancels `mFspLoader`, but a callback may already have been delivered, or its Runnable already queued on the main thread. That queued Runnable still runs `onError` or starts playback. Nothing ties a response to the request that is current now.

I'll record the requested id when the request goes out. In the Runnable I'll drop the response if `index` doesn't match it, then clear the id so a duplicate delivery is ignored. Matching by id alone isn't enough, because a release followed by a new request for the same episode would accept the old reply. So I'll also keep a sequence counter. `releasePlayer` bumps it and clears the id. The callback captures the counter on arrival, before posting, and compares it inside the Runnable. The counter is volatile because the callback probably arrives off the main thread.

I still need to check that `index` really carries the id that was requested, and that a cache hit doesn't get filtered out. Tests should cover: a reply after release is ignored, a reply for the previous episode after a switch is ignored, and the matching reply still plays or reports its error.